On the VIP purchase records screen, a pull-to-refresh made while the next page is still loading can leave the list wrong. If the older next-page answer comes back after the refresh has started, but before the refreshed first page arrives, the list can end up mixing stale entries with fresh ones, or otherwise fail to show just the refreshed first page. After a refresh, the screen should show exactly the fresh first page, whatever order the two answers arrive in. Users who pull to refresh expect an accurate, current list of their VIP records.

The records screen in `VipRecordActivity` loads `distinguished/userDistinguishedRecords` page by page. The first answer carries a `nextkey`. Reaching the end of the list asks for the next page with that key, and pulling down asks for the first page again. The problem is the overlap between the two. A next-page request is still open when the user refreshes. Its answer belongs to the list as it was before the refresh, but it arrives after the refresh began. How the activity decides whether an answer is appended or replaces the data is what I have to check. It probably goes by shared state, such as the current key or a loading/refresh flag, that the late answer can change or fall through.

The likely failure is that the late page gets treated as current. Either it is appended on top of whatever the refresh produces, or it overwrites the key and state so the refreshed first page is handled as another append. Either way, the final list is not simply "Diamond VIP, Gold VIP". I want answers tied to the request that produced them. Once a refresh starts, an answer to an earlier next-page request should not change the list. Guarding on a single "is loading" boolean is tempting because the code seems to lean on such flags, but a boolean cannot tell which request an answer came from. So I would rather tie each answer to its own load, or drop stale loads, than patch the order of flag updates.

Edge cases follow from that. The stale answer may arrive before the fresh one, which is the case I am pinning, or after it. In both, only the fresh page must remain. The stale page's `nextkey` ("k3" in the test) must not survive into the refreshed state, because the fresh page ends with an empty key. The test treats the swipe spinner going off as the sign that the stale answer has been handled, so that ordering is part of what it relies on. A refresh with no load pending must behave as before.

For the test, I open the activity with a first page of two entries and a `nextkey` of "k2". I then measure and lay out the `SwipeRefreshLayout` so the list shows its end and asks for the next page, and wait until two record requests have gone out. Both later answers are held back with `answerWhen` until I release them. Robolectric never finishes the spinner animation, so a real pull never reaches the refresh listener. Instead I read `mListener` from `SwipeRefreshLayout` by reflection and call `onRefresh` directly, which is what the layout does once a pull completes.

Then I wait for the third request and for `isRefreshing()`. I release the next page first ("Coins back") and wait for the spinner to go off. After that I release the fresh page ("Diamond VIP", "Gold VIP"), wait for "Diamond VIP" to appear, and idle the main looper so any late work settles. The assertion is that the adapter titles joined with commas are exactly "Diamond VIP,Gold VIP". That rules out both the stale "Coins back" row and the old "Silver VIP".

Small helpers keep this readable: one builds record JSON from a key and titles, and one counts record requests in `api.requests`. The test needs `SwipeRefreshLayout`, `Field` and `Collectors` imported. It also reaches `records.adapter` and `records.binding`, so I still need to check that those are reachable from the test, and that `LocalApi.answerWhen` behaves as I expect.